The generated injection classes in the services package, starting with the factory for Auth0CredentialApiService, are typed against unclear single-letter types (a_2 from package fn) instead of the standard injection contracts. Because of this, the factory does not plug into a normal dependency graph. Code that hands it standard providers does not line up with it, and a reader cannot tell what contract it honours. The factory should implement the standard provider contract and accept standard providers for its five dependencies, with its construction behaviour left as it is.

Auth0CredentialApiService_Factory implements a_2<Auth0CredentialApiService>. It holds five a_2 fields for the gateway, error handler, persistent store, session monitor and input, and takes those same five a_2 values in both its constructor and its static create method. The class comment says dependencies are pulled once per get(), so a_2 is probably playing the provider role twice: as the interface the factory implements and as the type of each dependency it stores. The name gives no hint of that, and anything built on javax.inject will not accept these types.

I will replace a_2 with javax.inject.Provider everywhere in this file: in the implements clause, the five field types, the constructor parameters and the create parameters. I am not putting an adapter between a_2 and Provider. The file uses a_2 exactly where a provider belongs, so a wrapper would only keep the unclear type around. The parameter order, field assignments and the create body that forwards to the constructor do not change, so existing callers of create only have to pass Providers. The get() method and its use of the stored providers are not part of this edit. I still need to confirm that they call a method Provider actually declares, because if a_2 named that method differently, those call sites will not compile.

This file is not the only one affected. The members injectors for Auth0CredentialApiService and Auth0StatusApiService implement an unclear b_2 from package am and need to move to dagger.MembersInjector, and the static injectInputProvider setter's a_2 parameter needs to move to Provider. Auth0StatusApiService_Factory and SignInService_Factory need the same move to Provider. SignInService_Factory also imports a b_2 from bm, which belongs to dagger.internal.DoubleCheck. The graph components that call these create methods probably also pass a_2 values and need a look, and the a_2 import should end up unused across the package.

For tests, the main check is that the package compiles with no reference to fn.a_2 left. Beyond that, a test should build the factory through create using five simple Providers and confirm it is usable as a Provider<Auth0CredentialApiService>. It should also confirm that get() returns a service whose injected fields come from those providers, and that two get() calls produce distinct instances.